ComposeLambda.invoke copies instance fields into locals that are each read only once: kind, which feeds the switch, and startValue and endValue, which are passed into ProvidedContentLambda. The copies add noise to a method that is already dense. Tidy it so those fields are read directly where they are used, with no change to behaviour.

Right now invoke copies this.kind into a local before the switch. In the first case, within the branch that provides content, it also copies this.startValue and this.endValue into locals immediately before building ProvidedContentLambda. In the code I'm changing, each of these locals is read exactly once, next to where it is assigned. The copies only add lines without adding clarity, so reading the fields inline is simpler. The class is final and these reads sit right where the copies were, so the values passed along should be the same. I still need to check whether any later case in the switch reads kind, startValue or endValue. If one does, it has to read the field instead, or the local should stay.

I am keeping the first, second and unit locals. They are probably shared across several switch cases and are cast at their use sites, so inlining them would add repetition. Argument order to ProvidedContentLambda must stay first, config, second, themeValue2, startValue, endValue. A test should check that every kind still dispatches to the same branch. It should also check that the provided content lambda gets the same start and end values as before.